In the shop item list, when a "load more" request fails, the next load-more request skips the page that failed. Items on that page never appear. A failed page should be requested again on the next load more, so that paging stays complete after network errors.

Right now `onLoadMore` increments `page` before calling `presenter?.getShopList` with `getParams(page, pramData.id)`. `onShopListFail` only finishes the refresh and load-more animations. The counter therefore keeps the advanced value after a failure, and the following load more asks for the page after it, so the failed page is lost. The comment above `onLoadMore` even describes this skip. The simplest fix is to undo the increment in the failure callback. I prefer that over moving the increment into the success path, because the request is built from `page` before the call. I need to update the comment so it describes the new behaviour.

The guard matters. `onShopListFail` probably also fires when a pull-to-refresh fails, and `page` is then presumably already at its first value, so I only decrement when `page > 1`. This keeps the counter from dropping below one. I should check how `onRefresh` resets `page` to confirm that the first page really is 1. A test should check that a failed load more followed by another load more requests the same page number. It should also check that a failed first-page refresh leaves `page` unchanged.